For order ZAM/1, the POZYCJE dataset returns the Roznica (difference) of the first line as "40.00", with two fixed decimals. It should return the plain value "40", matching what consumers of this dataset expect. The controller test should be updated to reflect the correct output.

The controller test asks for the POZYCJE dataset with idzamowienia "ZAM/1" and expects two records, the first with Roznica "40.00". The controller that builds these lines probably formats the difference with a fixed two-decimal pattern. That produces "40.00" where a plain "40" is wanted. I am changing that formatting in the controller, so the test's expected string has to become "40". I'm keeping the assertion a string comparison through getString rather than switching to a numeric one, because the exact text the endpoint emits is what clients consume and what I want pinned.

The other checks in this test stay as they are: the header's NrWZ "WZ/2026/301", exactly two line records, and the STOPKA request failing with "Blad odczytu zestawow danych.". One edge case still needs a look: a fractional difference should probably keep its significant decimals rather than being rounded to an integer. A second fixture line with a non-integral Roznica would help pin that down.